Several classes, including FaqNavigation, call helper types named ConstructorMarker and NullChecks. These stand in for the Kotlin runtime's own constructor marker and null-check intrinsics, and their method names are inconsistent. The classes should rely on the standard Kotlin runtime helpers instead. That way they match what the Kotlin toolchain expects and keep the same null-checking behaviour without a parallel set of helpers.

Today FaqNavigation.Companion takes a ConstructorMarker argument that it ignores. The static Companion field is built by passing a null ConstructorMarker. openFaq checks ctx and idFaq through NullChecks.checkParameterNotNull. The sibling classes call a scattered mix of names for the same kind of check: checkNotNullParameter, checkParameter, checkValue and checkExpression. I want every one of these to go through kotlin.jvm.internal. Parameter checks map to Intrinsics.checkNotNullParameter, result checks map to Intrinsics.checkNotNullExpressionValue, and the marker type becomes DefaultConstructorMarker. I am not wrapping the standard helpers behind our own names. That would keep the inconsistency I am trying to remove.

In this file the change is mechanical. I add the two imports, switch the marker type in both the field initializer and the constructor, and replace the two parameter checks, keeping their names "ctx" and "idFaq". source and flowName stay unchecked because they are nullable. The other classes change the same way, and PhoneInputFilters also moves its array lookup to ArraysKt.contains. Once every caller is moved, the old helper classes can probably be deleted, but I still need to search for remaining users first. A test should confirm that openFaq with a null idFaq still throws and that the message names the parameter.